The two places in the display code that spread 13 colour steps between `k` and `k_max` write the same arithmetic in different ways. Both use explicit casts that are not needed. They should read the same way and give exactly the same colours as today.

Both loops fill `temp_color[m]` for `m` from 0 to 12 by rounding `k` plus `m` times the step `(k_max-k)` over 13. The divisor is the literal `13.0`, so the division is already floating-point. The `(double)m` cast in one loop does nothing, and so does the `(double)(k_max-k)` cast in the other, assuming `k` and `k_max` are integer types, which is probably so. The two loops look different only because of these casts, which makes a reader wonder whether they behave differently. I drop both casts rather than add matching ones to each loop. That keeps the expression short, and the `13.0` literal is what carries the floating-point meaning.

There is no behaviour change to plan for. Integer times double promotes to double. The subtraction `k_max-k` stays in integer arithmetic either way, because the old cast only applied after it. A test should check that `temp_color` is the same for a few pairs. One pair should rise and one should fall, like the commented 9 to 3 example, whose last step rounds to 3. One pair should have `k` equal to `k_max`.